The portal link dialog, which shows a message and opens a URL in an external app, is written against unclear single-letter names: a base class `h_2`, a builder `b_2.a_2`, and methods such as `c`, `k`, `m`, `n`, `w0`, `d` and `a`. It is hard to read or maintain, and it doesn't match the normal AppCompat dialog-fragment API the rest of the app should build against. I want it expressed in the standard, readable framework calls. Behaviour must stay the same: the message and URL come from its arguments, the dialog can't be cancelled, Cancel dismisses it, and the portal button opens the link or shows a toast if no app can handle it.

Right now `PortalLinkDialog` extends `h_2`. In the `c` override it reads "url" and "msg" from `k()`, and its factory stores them with `f.m(args)`. In `n(Bundle)` it builds the dialog with `b_2.a_2` on `d()`, inflates `first_time_login_dialog_layout`, calls `n(false)`, sets the view with `b(v)` and returns `a()`. Both buttons go through `w0()`, the browse intent goes through `a(browse)`, and the failure toast uses `d()`. Nothing here says what these names mean, so every reader has to guess, and the code won't line up with the documented fragment API.

The roles are clear from how each name is used, so I can map them:
- `h_2` becomes `AppCompatDialogFragment`.
- `c` becomes `onCreate`, and `k` becomes `getArguments`.
- `m` becomes `setArguments`.
- `n(Bundle)` becomes `onCreateDialog`.
- The `b_2.a_2` builder becomes `AlertDialog.Builder`, with `b` as `setView` and `a` as `create`.
- `d` becomes `getActivity`, `a(Intent)` becomes `startActivity`, and `w0` becomes `dismiss`.

The trap is that `n` is overloaded. `n(false)` takes a boolean and means `setCancelable(false)`, not another dialog-creation call, so I have to split the two by argument type.

I'm making the same substitution across the other dialog fragments: the location action dialog, `GenericMessageDialog2` and `BankListDialogFragment`. That way no class is left half-mapped. I'll rename one-to-one rather than redesign anything, which keeps behaviour identical and the change easy to review. This file only imports `AppCompatDialogFragment`, yet it now names `AlertDialog.Builder`. I still need to check that an `AlertDialog` import is present or gets added, and the same goes for `GenericMessageDialog2`. Any remaining callers that use the old short names on these fragments probably need the same update.

A test should pin down a few things:
- The URL and message written by the factory are read back in `onCreate`.
- The created dialog is not cancelable.
- Cancel dismisses the dialog.
- The portal button starts an ACTION_VIEW intent for the URL and then dismisses.
- When no activity resolves, the "No application can handle this request." toast appears and the dialog stays open.